The survey editor's model does not build, so saving and publishing a disaster survey cannot be exercised at all. Publishing by field number should hand the caller back the server's result as a BaseResult<String>. Saving should still upload photos, videos and signatures, then the survey units and their signatures. This matters because the editor's presenter depends on save, publish and delete working against the server.

In the publish path, publishDzSurvey is mapped through ServerResultWithDataFunc<String>, but the subscriber is a CallbackSubscriber<BaseResult<String>>. The mapped stream's element type probably does not match what the subscriber expects, so the types fail to line up. Giving the function BaseResult<String> as its type argument makes the output match the callback. The cancelHiddenPatrol model elsewhere has the same mismatch and needs the same correction. In the save path, the chain of zipWith calls with setSurveyPhotos, setSurveyVideos and setSurveySigns probably loses its static element type. As a result, neither the explicit type witness on flatMap nor the method references this::uploadSurveyUnits and this::uploadSurveyUnitSigns resolve.

Retyping every zip step would be the deeper fix, but it means touching the static combiners. Instead I use lambdas that cast each element to DzDisasterSurveyDTO before calling the upload methods. This keeps the upload order unchanged. The cast is only sound if setSurveySigns, and then uploadSurveyUnits, really emit a DzDisasterSurveyDTO, so that still needs a check. A test should save a survey, publish it by field number, see its state, delete it, and then find no state.